The clock thread on the punch-clock screen keeps running after the activity is destroyed. It loops forever, posting time updates to a handler that belongs to a dead activity. Every visit leaks another thread and keeps the activity reachable. When the screen closes, the time updates should stop cleanly, with no stray messages delivered afterwards.

Right now the activity starts a `TimeThread` inline during setup with `new TimeThread().start()` and keeps no reference to it. The thread runs a `do { ... } while (true)` loop that sleeps, builds a message with `msgKey1`, and sends it to `mHandler`. If the sleep is interrupted, the catch block only prints the stack trace and loops again, so the thread can never end. `onDestroy` stops `mLocClient` but does nothing about the thread or the handler.

I'll keep the thread in a field so `onDestroy` can interrupt it. The catch block has to return instead of continuing, otherwise interrupting does nothing. A message could already be queued when this happens, so I'll also remove pending `msgKey1` messages from `mHandler`. A cancellable flag would also work, but interrupt wakes the sleep right away and needs no extra state. I'll null-check the field in case destruction happens before setup ran. A test should open and close the screen and then check that the thread has ended and no tick reaches the handler.